The pull-to-refresh layout handles the pull-down header and the pull-up footer with near-identical code: resetting to the initial state, showing "release to…", showing the spinning progress, and showing the succeed/fail result. Each block exists twice, differing only in which views, strings and drawables it uses. The copies are easy to let drift apart, and a fix to one part can easily be missed in the other. I want each behaviour written once and shared by header and footer. The texts, icons, animations, visibility and finishing the user sees must stay exactly as they are.

Today `refreshFinish` and `loadmoreFinish` each do the same steps. They call `findViews()`, then stop and hide the progress view (`refreshingView` or `loadingView`) if it is non-null, and make the state image visible. Depending on whether `refreshResult == SUCCEED`, they set the succeed or fail string and drawable, then call `finish()`. The state switch repeats the pattern. The INIT case resets the header and then the footer with the same sequence: hide the state image, set the prompt text, clear and show the arrow, clear and hide the progress. RELEASE_TO_REFRESH and RELEASE_TO_LOAD each set a text and start `rotateAnimation` on their arrow. REFRESHING and LOADING each clear and make invisible the arrow, show the progress, start `refreshingAnimation` on it, and set a text.

The cause is that header and footer have the same structure but were written out by hand twice. The clean fix is one private helper per phase, taking the views and resource ids as parameters. The result phase gets a helper taking the progress view, state image, state text view, a succeed flag, and the four resource ids for success and failure. The state switch gets three more: one that resets a part, one that shows the release prompt, and one that shows the working state. Each case then becomes a one- or two-line call. I considered a small holder object for each part's view set, but the views are fields that `findViews()` may fill in later, so a holder would have to be rebuilt or kept in sync. Passing the current field values at each call avoids that.

I want the result to behave the same, so I keep the order of operations inside each helper as it is now. In the working state the arrow is cleared before it is hidden, and the progress is shown before its animation starts. The text is still set last. INIT still resets the header before the footer. `findViews()` stays in each public finish method before the helper is called, so the fields the helper gets are current.

The null handling needs attention. The current finish methods guard the state image with an explicit null check before setting it visible, and guard the progress view before hiding it. In the shared helper I plan to rely on the class's own `setVisibility(View, int)` wrapper for those. It is probably null-tolerant, since it is already called on views like `pullView` and `refreshStateImageView` without guards. I still need to confirm that, and the same for `setText` and `setImage`, before depending on it. Animation calls still need an explicit null check because they go straight to the view. Any `refreshResult` other than SUCCEED keeps mapping to the fail text and icon, because the succeed flag is computed the same way.

Nothing outside this class should need to change. The public methods keep their signatures, and the new helpers are private. The state constants, the animations and the `finish()` call stay where they are. I should check that the new helper names do not clash with any existing member or subclass method.

For tests, I would pin down the visible outcome of each state for both header and footer. That covers the text set, which views are visible, gone or invisible, which animation runs, and the icon after finishing with success and with failure. I would also check that `finish()` still runs after both finish methods, and that null optional views cause no crash.